In the map screen's marker-click handler, the user behind the tapped marker sits in a local variable called `xyz`. That handler is long. It fills the detail card, checks friendship state, and wires the favourite, phone, location, friend and more-options buttons. Nearly every line refers to that user. The meaningless name makes the handler hard to read and review, and it is easy to confuse with the signed-in viewer. I want that variable to have a name that says it is the user the marker selected. Runtime behaviour must stay exactly as it is.

Right now the marker click handler looks up the tapped user with `mUserlist.get((int) marker.getTag())` and stores the result in a final local named `xyz`. That one reference is used everywhere after that point. It decides between the "Pro" and normal card layouts and sets the name text. It receives the is_friend, is_waiting, req_from_me, req_from_him and request_id values from the `CheckRequestStatus` reply. It drives the friend, waiting and blocked icons and the Confidential_status switch for phone and location visibility. It feeds the Glide image load and the distance text. It is also captured by the anonymous click listeners for `mfav`, `mphone`, `mlocation`, the friend action and `more_option`.

The problem is only the name. `xyz` tells a reader nothing. The same handler also reads the viewer's own data through `prefeMain.getString("user_id", "")` and `prefeMain.getString("user_type", "")`, so a reader has to keep track of which "user" each line means. Calls like `setParams2(xyz, str_type)` or `new BlockUser(prefeMain.getString("user_id", ""), xyz.user_id, finalI)` are harder to check than they need to be. I want a name that states the role plainly: the user the tapped marker points to. So I'm going with `selectedUser`.

I'm choosing a straight rename over anything larger. The handler could be split into helper methods, or the selected user could become an activity field. Either would change what the listeners capture and how state persists between taps, and that is well beyond a readability fix. A field in particular would let later taps change the object an earlier listener sees, while the final local gives each listener its own reference. I also avoid a bare name like `user`, because it would blur the difference between the viewer's own values in `prefeMain` and the tapped person's values.

The rename has to be complete inside this handler. That covers the declaration and every field read such as `user_type`, `company_name`, `first_name`, `mobile`, `country_code`, `Confidential_status`, `image`, `distance`, the `origional_address_visibility_status`/`orig_lat`/`orig_lng` and `lat`/`lng` pairs, and `user_id`. It covers every setter and getter for the friend, waiting, request-side, block and favourite flags. It covers the `request_id` assignment and each `mUserlist.set((int) marker.getTag(), …)` write-back. One comment explains that the object taken from `mUserlist` is the same reference written back at the tagged index, and it names the variable, so it has to change too or it will point at a name that no longer exists. Because the variable is final and captured by the inner listeners, the new name must not shadow or clash with any other local, parameter or field visible at those capture points. I'll check that before settling on it.

Everything else stays as it is. The `execute().get()` calls, the `finalI` arguments, the order of the flag updates, the `getTag() != -1` guards and the visibility logic keep exactly their current form. Nothing outside this handler refers to the local, so I expect no other file to need changes.

For verification, the first check is that the project compiles, since a missed occurrence would fail to resolve. After that, a test or a manual pass should confirm that behaviour is the same. Tapping a Pro marker and a normal marker should still show the right background and name. The friend, waiting and blocked icons should still follow the status reply. Toggling favourite and blocking should still update the entry at the marker's tagged index in `mUserlist`. Phone and location visibility should still follow Confidential_status the same way as before.